When one DruidInstanceTypeConfigItem is merged over another, the immutable JVM config follows the wrong field. An override that sets only jvmConfigImmutable loses it. An override that sets only jvmConfig wipes the base's immutable list. Each field should be overridden independently.

The merge picks each field from `other` when `other` has a non-null value, and otherwise keeps `this`. jvmConfig, properties-style fields and containerResources follow that pattern. But jvmConfigImmutable is chosen by testing `other.jvmConfig` for null instead of `other.jvmConfigImmutable`. So if the override sets jvmConfig but leaves the immutable list null, the result takes the null from `other` and drops the base's immutable entries. If the override sets only the immutable list, its value is ignored and the base list stays. That looks like a copy-paste slip from the jvmConfig line two lines above.

The fix is to test `other.jvmConfigImmutable` itself, which matches how the other fields are handled. I see no reason to tie the two JVM lists together. A test should merge items where only one of the two lists is set on the override, in both combinations. It should assert that each list comes from the side that set it, and that an override setting both replaces both.